Several identifiers across the SDK are misspelled. Examples are `notifyAuthroized`, `reterieveMigratedAccessToken`, `initalize`, `setRedircetToSetupActivity`, `quaryParameters` and `GREE_WEBSSO_EXPIRES_INTERBAL_SEC`. The typos make the code harder to search and read, and some of them sit in public methods that callers must type exactly. Please rename them to their correct spellings without changing any behaviour.

In the migration confirmation dialog, the private helper `reterieveMigratedAccessToken` is called when the WebView loads a URL starting with the access-token scheme. It switches off the dismiss button, shows progress, and calls `retrieveAccessToken`. In two places, after a token is obtained, the dialog checks whether `mAuthorizer` is an `AuthorizerCore` and calls its public `notifyAuthroized`. That method sets `mAuthorized` and dispatches `EVENT_LOGIN`. The problem is only the spelling. I rename the private helper and its one call site in `shouldOverrideUrlLoading`. I also rename `notifyAuthroized` to `notifyAuthorized` in `AuthorizerCore`, at its internal caller, and at both call sites in this dialog.

The bodies stay the same, so behaviour is unchanged. Renaming is better than adding a correctly spelled alias and keeping the old name, because an alias leaves two names for one thing. The risk is that `notifyAuthroized` is public. Any other caller in the project, and any external integrator, breaks at compile time, so I still need to search the whole codebase for the old name. The same applies to `initalize` and `setRedircetToSetupActivity` on the OAuth DAO. The parameter and constant renames are local and have no effect outside their files. No new test is needed beyond a clean build. Existing tests for login dispatch and migration should still pass unchanged.